When I fling on the player's keyboard/touch area, the remote side receives two "up" touch events for a single release. It should receive exactly one "up" per gesture, because duplicate releases can confuse the app being controlled.

The keyboard view's touch listener handles ACTION_UP and ACTION_CANCEL first. If isGestureEnabled() is true, it sends an "up" through sendTouchEvent, and only then forwards the event to gestureDetector. On a fling, that same ACTION_UP triggers onFling. Because nothing cleared the gesture flag, onFling still sees gestures enabled, sends "up" again at e2, and only then disables gestures. The comment in onFling assumes the release handler stays silent, but the order of calls is the reverse, so the duplicate comes from there.

The smallest fix is to call setGestureEnabled(false) in the release handler right after it sends "up". onFling's existing guard then skips its send, and onFling stays as a fallback for any path where the release handler did not fire. I am rewriting the onFling comment to state the real order. I still need to check where gestures are re-enabled, probably on the next ACTION_DOWN. If that is not the case, the next touch would lose its events. A test should assert that a fling and a plain tap each produce exactly one "up", and that a following touch still sends events.